The example program shows edge reversal and undo, but it says nothing about how a port label model is saved and loaded through GraphML. Users need a short, runnable demonstration that writes a port label model with a given offset and local-candidates setting to XML, parses it back, and prints the recovered values.

Today the example's main flow ends after undoing the edge reversal and printing the edge's source index. I want it to go on to a separate static step that round-trips a PortLabelModel. In that step an XmlWriteContext wraps an XmlWriter and writes the model through the PortLabelModelSerializer. A namespace-aware DOM builder then parses the written text, and a DomParseContext reads the first child back with the same serializer. The serializer writes namespaced elements, so namespace awareness is probably needed for reading to find them.

An offset of 4 with local candidates enabled is easy to tell from the defaults, so the printout shows whether both fields survive. The parse and serializer calls throw checked exceptions. I wrap them in an IllegalStateException so that main's signature stays as it is. A test should write a model, read it back, and confirm the offset and the boolean, as the accompanying NodeConfigTest probably does for parameters too.